On the data/rank tab, tapping a row in the ranking list does nothing. Each row should open a details screen for the tapped entry. There is no real data for it yet, so for now the screen should be a titled, empty list that the user can pull to refresh and leave with Back. Pull-to-refresh on the tab should still end cleanly, and load-more should stay off. The tab's refresh-layout calls use unclear method names that are hard to read and keep up to date. They should use the library's plainly named calls, as the other list screens now do.

Right now `onItemClick` in `DataFragment` builds a `Bundle` holding "type" set to the row position, then drops it, so a tap has no effect. The rank rows now route their clicks through a `ListCallback` on `RankAdapter`. Its `bind` calls `listCallback.onItemClick` without a null check, so the fragment has to register itself with `setListCallback(this)` right after it creates the adapter in `addAdapters`. If it doesn't, a tap probably ends in a null dereference. The adapter is also built from `hostContext`, while the home tab and the new adapters take the fragment's `context`, so I'll switch to `context` here as well.

For the navigation, I'll have the fragment start the new empty screen with an `Intent` and put the existing bundle on it as extras, so the position goes along even though nothing reads it yet. `ActivityUtils.startActivity` looks like the obvious helper, but it takes no extras. `startActivityAndClear` would wipe the back stack, and the user needs to come back to the tab, so neither fits. The position is zero-based, while the rows are labelled from 1. Whoever reads "type" later needs to know that.

The refresh layout calls `s(false)` and `e()`, whose names are unclear. `HomeFragment` is moving to `setEnableLoadMore` and `finishRefresh`, and `YhFragment` and the detail fragments to `finishRefresh`, so this tab should follow to keep load-more off and end the refresh the same way. A test should check that tapping row N starts the new screen with "type" equal to N and that a refresh on the tab finishes.